The scan-order screen's view model no longer lines up with the shared order request and status code. Its order-list call still passes the old `orderSource` argument. Its `updateCurOrderStatus` carries non-null strings, while the order view model now carries nullable ones. The mini-program order list should keep filtering by source, and status updates should accept missing values.

Today `ScanOrderViewModel` builds its order-list request with a named argument `orderSource = "MINI"`. The shared request the order list uses probably now names that filter `orderFrom`, so the old name no longer matches. Renaming only the argument at this call keeps the "MINI" value and leaves the positional arguments (null, startDate, null) alone. Reintroducing the old name somewhere shared would just leave two names for one filter. I still need to check the request definition to confirm the parameter is `orderFrom` and has the same meaning.

`updateCurOrderStatus` is `UnPeekLiveData<Triple<String, String, String>>`. `OrderViewModel` is moving to `Triple<String?, String?, String?>`, and the new takeout reason dialog hands back nullable code and reason values. I'm giving the scan-order live data the same nullable triple so code shared between the two screens can post the same shape. Observers that assumed non-null members then need null handling, and I need to find them. A check should confirm the list request sends "MINI" under the new parameter and that a triple with null members reaches observers without a crash.